The nano protobuf message classes for the live watch report, and several sibling message files, call the protobuf runtime through short, unclear names such as mx.axq, output.ari, input.apl and ne.azp. Nobody can tell from reading them which call writes an int64 and which writes a string, or whether the size calculation matches what gets written. I want these classes to use the runtime's descriptive, self-explaining API, so the serialization code can be reviewed and kept up to date. The bytes on the wire and the parsing results must stay exactly as they are now.

Right now LiveWatchListenerReq and LiveWatchListenerResp do all their protobuf work through terse names. The emptyArray lazy init locks on mx.axq. writeTo uses output.ari, arn and arj. computeSerializedSize uses CodedOutputByteBufferNano.ass, asx and ast. The extendInfo map goes through mx.ayj and mx.ayk on the write and size side, and through my.ayp and mx.ayi on the read side. mergeFrom takes a com.google.protobuf.nano.mr, reads tags with apl, reads values with aps, apt and apx, and skips unknown tags with ne.azp. The logic is fine. The trouble is that none of these names says what it does. Checking that field 1 is written as an int64 and sized as an int64 means remembering that ari pairs with ass and aps.

The fix is a one-for-one switch to the runtime's descriptive names, with every argument unchanged. That covers the lock object, writeInt64/writeInt32/writeString, the matching compute*Size calls, readTag, readInt64/readInt32/readString, parseUnknownField, the map factory, and the map serialize, size and merge helpers. I am deliberately not restructuring anything: not adding a wrapper layer and not reworking the switch in mergeFrom. A purely mechanical rename is much easier to review against the current behaviour, and the existing comments about tags (8, 16, 24, 34, 42, 48, 56, 66) and the 9, 9 map types still line up with the code afterwards.

The risk is picking the wrong width for a field. sid, ssid and uid are compared against 0L and must map to the int64 write, size and read calls. interval, allTime and Resp.code are ints and must map to the int32 calls. tmpId, biz and message go to the string variants. A slip here would still compile in some cases, but it would change the wire encoding or the computed size.

The map calls need the same care. The field number (8), the key and value types (9, 9), the null argument, and the entry tags 10 and 18 have to stay in the same positions. The shared mapEntry object is still created once per mergeFrom call. The default branch must keep its behaviour of returning this when the unknown-field call reports false, so partially read fields are kept. The zero and empty-string checks that suppress defaults stay as they are. tmpId, biz and message still must not be null.

The same rename has to happen in the other message files: ZkReport, LiveFloat, NewPrivacyMessage and more. One of those imports mr directly instead of fully qualifying it, so that import changes too. I still need to search the whole project for any remaining reference to mx, my, ne, mr or the short method names. I also need to confirm that the runtime on the classpath actually exposes the descriptive names with these exact signatures. If it does not, nothing compiles.

A test should pin down that behaviour is identical. For a populated LiveWatchListenerReq, including a non-empty extendInfo, the serialized bytes should equal a fixed expected byte array. computeSerializedSize should equal the number of bytes written. Parsing those bytes back should restore every field and map entry. The test should also cover a message with all default values, which produces no bytes for these fields. It should check that an unknown tag in the input is skipped and fields after it are still read. For LiveWatchListenerResp, code 0 must be omitted and a non-empty message must round-trip.